In the MaiDianFunction analytics code, the builder that holds the price range sent as "price_range" has a meaningless name, stringBuilder1. That makes the method hard to read next to the other StringBuilder used for "filter_type". Give it a descriptive name. The tracked value and event behaviour must stay exactly as they are.

The method builds the price range from searchParam.getPriceBegin() and getPriceEnd(). It appends the begin price if it is present. It appends a dash only when the builder already has content and an end price exists, then appends the end price. The result goes into the map under "price_range". The comment already explains the odd cases: an end price alone gives the same output as a begin price alone, and with neither price the value is an empty builder. I am not fixing those cases here. The problem is only readability, because stringBuilder1 sits right after a builder named stringBuilder that is used for "filter_type", and the two are easy to confuse.

I am renaming the local variable to priceRange, which matches its map key. A rename confined to this method touches no other code. The map still receives a StringBuilder rather than a String, and I keep that so consumers see the same value. A test, if one exists, should confirm the "price_range" output is unchanged for the combinations of begin and end.